On the My Orders screen, tapping the menu button opens the wish screen instead of the navigation drawer, so users cannot reach the rest of the app from there. The screen should open the drawer like other screens, and its title should be set through the activity. Order lookups by order id also use several differently named DAO calls across screens, receivers and notifications. They should all use one lookup, so every caller resolves an order the same way.

Right now `onMenuClicked` in `MyOrdersFragment` calls `mainActivity.openWishScreen()`. That is the wrong target for a menu button, so I'll call `mainActivity.openDrawer()` instead. The title is set through `mainActivity.actionBar`, and the string is fetched from the action bar object too. I'll call `setTitle` on the activity and get the string from the activity, which is probably how the other fragments already do it. The wish-offer logic further down stays as it is.

The order lookups are the larger part of the work. This fragment uses `findById`. The cancel dialog uses `getOrder`, `NotificationHelper` uses `getOrderById`, and the receivers use `findById` through both `getOrderDao()` and `orderDao()`. I'll route all of them through a single `findByOrderId`. That makes it unambiguous that the argument is the order id string and not a row id. Every caller already handles a null result: by finishing, cancelling the update, returning null views, or skipping. The behaviour for unknown ids stays the same, but I still need to check that the DAO returns null rather than throwing.

The list queries also get new names. `getOngoing` becomes `loadVisibleOrders` and `getPast` becomes `loadDeliveredOrCancelledOrders`. I need to confirm that the "visible" set really matches what `ONGOING` meant before. Otherwise `defaultOrderType` could pick the wrong tab. `typeOfOrder` still treats only `DELIVERED` as delivered.

Tests should check three things. The menu click opens the drawer. An unknown order id still closes the dialogs. With no ongoing orders and at least one past order, the default page is past orders.